The sticker page-count path in PageCountLambda still casts the sticker DAO to BlendDao2, which no longer matches the ephemeral DAO type the rest of the project now uses. This path needs to use the current DAO type so sticker page loading and saving keep working.

In the fallback branch of PageCountLambda, field1 is treated as a StickerRepositoryImpl. The code casts stickerDao() to BlendDao2 so it can reach db. With that connection it runs a read-only count, computes totalPages as pages / 15 + 1, and loads with DoodlePageLoader through retryWithDelay(3, …). It then saves the result in a transaction through StickerSaveJob on a second cast of the DAO, and returns whether at least 15 items came back. The DAO type is being switched to CocoEphemeralDaoImpl across the project: repositories, ExistsQuery, FrameRepository, CallbackDispatcher2 and others. Keeping BlendDao2 here would leave this file out of step and break either the build or the cast.

I keep the cast and only retarget it. The code needs the concrete db handle, and every other caller follows the same pattern, so adding an abstraction here would be out of proportion. Both casts, dao and dao2, have to change together. If one is missed, the count might succeed while the save fails. The deleteBlendCategory extension still casts its receiver to BlendDao2Impl, and that still needs a look. A test should check that a sticker repository counts, loads and saves through this branch without a cast failure, and that it returns true only when 15 or more items load.